When the basketball detail screen opens, the live info, match info and lineup replies can arrive before the pager has created its pages. The data then has nowhere to go and the tabs stay empty. The screen should reliably show all three once loaded.

Right now initView fires getBasketballLiveInfo, getMatchInfo(2, …) and getMatchLineup as soon as it runs. The comment notes they rely on matchNum, which initEvent reads from the intent. The replies are handed straight to the pager's page fragments. Those fragments only exist after viewPager_basketball_detail has done its first layout. A fast reply, such as one from a local backend in tests, lands before the pages exist and is probably dropped. I could try buffering replies in the presenter or activity, or forcing the pager to build its pages early. Posting the three calls to the pager is simpler: the Runnable runs after that layout pass, so the pages are there. matchNum is read when the Runnable runs, so it still needs initEvent to have set it by then.

The football detail activity has the same issue and gets the same post treatment. Its display == 1 injury check moves inside the Runnable. A test should open the screen with a match_num extra and, after the looper idles, check that the pages show the loaded data.